The travel details screen uses bare numbers where Android constants belong. The touch listener checks the event action against 0, and the group-buy rows are sized with -1 and -2. Comments are needed to explain what these mean. Readers should be able to see the intent at a glance without knowing the raw values, and behaviour must stay exactly the same.

The touch listener on shop_detail_content sets isScroll to true when event.getAction() equals 0 and always returns false, so the scroll view still handles the touch. A comment explains that 0 means ACTION_DOWN. When each group-buy row is added to group_buy_layout, it gets LinearLayout.LayoutParams(-1, -2), and another comment explains that these are MATCH_PARENT and WRAP_CONTENT. Those comments only exist to make up for the literals. I'll use MotionEvent.ACTION_DOWN and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants instead. Then the explanatory part of the comments can go. I'll keep the note about returning false and the note about the 10dp and 24dp top margins, because they still say something the code doesn't.

The constants have the same values as the literals, so nothing changes at runtime. I'm not switching to getActionMasked. That could change which events match, and this work is only about readability. No other code needs to change. A test, if any, only needs to confirm that a down event still sets isScroll and that rows are still full width with wrapped height.